On the challenge-mode result screen, the star that marks a not-out batsman does not sit next to that batsman's score. It lands at the screen's corner instead. The star should stand just to the right of the user batsmen's scores, as it does on the regular match result screen.

The reset routine fills the challenge result container and then calls Util.reallignContainer. Nothing after that writes positions into userBatsManStarActualXY. The star drawing probably uses those coordinates, so with the array left at zero each not-out star falls at the origin. ResultMenu already places its stars beside the score controls. I'll follow that approach instead of inventing a separate layout. Only the user-side rows have score controls, so I place only those stars.

The placement has to run after reallignContainer so that the actual coordinates are final. For each entry in userBatsManIds, I look up the score TextControl by the id in column 1. I set x to its actual x plus its width plus a small gap of w>>4 from ARIAL_B's width of "*". I set y to its actual y minus half the star's height. A test should read userBatsManStarActualXY after a challenge result and check that the opener's star x is at or beyond the right edge of score control 20, and that its y is positive.